The password-change test stops too early. When a user must change a temporary password, it fills in the form, confirms, and only checks that the app returns to the login screen. It never proves the new password actually works. It also doesn't check that the password fields show a hint and hide what is typed. The test should cover the whole journey: the fields are labelled and masked, the change goes through, and signing in again with the new password reaches the post-login screen. Buttons should be pressed the way a user would press them.

Today the must-change test signs in as demochange with the temporary password and waits for PasswordResetActivity. It types the current password and a mismatched confirmation, then checks that button_confirm is disabled. It fixes the confirmation, checks the button is enabled, and calls performClick on it. It ends once LoginActivity comes back after NS 1057. The wrong-current-password test also uses performClick. That call fires the listener directly. It bypasses whatever a real touch would go through, such as visibility or enabled state. The suite is moving to the driver's tap for that reason, so I use app.tap here as well, both for the Button instance and for the id form.

A return to the login screen only shows the bank accepted a request. It doesn't show that the new password is what now signs the user in. So after LoginActivity appears, I wait a moment, type demochange into Edt_UserId and NewSecret#2026 into Edt_Password, and tap Btn_Login. Then I wait for PostLoginConditionsActivity, which is where a successful sign-in lands in the other tests. This probably depends on the test backend remembering the changed password for demochange. That needs a check: if it still expects temp1234, the new ending will time out.

Before typing into the current-password field, I also assert two things. The field has a non-null hint, and its input type includes TYPE_TEXT_VARIATION_PASSWORD. I test that flag with a bitwise AND rather than an equality check, because the input type also carries the text class bits. The rename of the test states the stronger promise. The wrong-current-password case keeps its assertions and only changes how it presses confirm.